The static flag `AppConfig.isLoggedIn` is misnamed. Logging in raises it, and so does logging out. Screens clear it once they have refreshed. So it means "the account state changed", not "a user is signed in". A separate flag with that meaning also exists beside it. I want one clearly named flag so readers and tests stop misreading it.

Today the flag is raised in two places. `LoginActivity` sets `isLoggedIn` true after a successful login, and `SettingActivity` sets it true just before `exitLogin()`. `MineFragment.onResume` reads it to refresh, and `MineFragment` clears it after refreshing the user info. `EncyclopediaFragment` and `BaikeFragment` read it in `onHiddenChanged` to empty the "me" lists. Those fragments then reload only if `isLogin()` is true. So the real signed-in check is `isLogin()`, and the flag is a one-shot change notice. Setting it false on logout to match its name would break the refresh after logout. Renaming is the honest fix.

`AppConfig` already declares a `loginStateChanged` field. I'll rename `isLoggedIn` to that name and drop the duplicate declaration. I still need to search for existing readers or writers of the old `loginStateChanged` field. Any such code would now share this flag, which probably changes its behaviour.

The tests must follow the rename. That covers every `setUp` reset, the `logIn` helper, the inline login in `GoodsPageTest`, and `BaikeFragmentTest`'s "as a login leaves it" line. `LoginTest` should keep asserting that the flag is true after a successful login.